When a drawer (podcasts, episodes, videos, Vimeo videos or slider) is bound, its objects are appended to `items` with `+=`. Because `items` is being made a reassignable mutable list, that operator becomes ambiguous: it could mutate the list or build a new one and reassign it. The build should compile cleanly, and each drawer's objects should be appended to the same list instance that the rest of the wrapper already holds.

In each drawer branch the code sets `label` and `layoutResId` and then runs `items += drawer.data.objects`. Kotlin resolves `+=` to `plusAssign`, which mutates in place, only when the target is a read-only property of a mutable collection. If the property is a `var` of a mutable list type, `plus`-then-assign is also valid, and the compiler reports an assignment-operator ambiguity. Even where it does compile, `+=` on a `var` can quietly swap in a new list object. Anything holding the old reference, probably an adapter, would then miss the new items. I want the intent stated directly: append to the existing list. `items.addAll(drawer.data.objects)` does exactly that, with no ambiguity, whether `items` is a `val` or a `var` of a mutable list type.

The same edit goes into every branch that fills the list: Podcasts, Episodes, Videos, VimeoVideos and Slider. I'm not touching the item decoration or the position listener logic. I'll search for any other `items +=` left in the file or in related wrappers, and I still need to check how `items` is declared and cleared between binds. A test should bind each drawer type and assert two things: the list contains exactly that drawer's objects in order, and the list instance seen by the consumer is unchanged after binding.